Several REST test classes each carry their own private copy of the same JSON helper that collects text values from an array, optionally by field. The copies have already drifted, for example in how a missing field is read. The tests should share one helper so they stay consistent.

LookupTest has its own private `texts(JsonNode array, String field)`. It walks the array and adds either `node.asText()` when `field` is null or `node.get(field).asText()`. Part005Test has a near-identical copy, but it uses `node.path(field)`. So a node without the field gives an empty string there, while LookupTest would hit a null dereference. AccessListTest has `names`, and the Part004 tests have `each` and `fields` doing the same kind of work. Keeping these copies in sync by hand is where the drift comes from.

I'll put a single static `texts` on `PluginClient`, next to a `joined` helper for the pipe-joined field cases. LookupTest then imports it statically and drops its private method and the now-unused `ArrayList` import. It's probably safest for the shared version to use `path`, but I still need to check that no LookupTest assertion relied on a missing field failing loudly. The other test classes switch over in the same way. The existing assertions already pin the expected lists, so they act as the check that the behaviour is unchanged.